The booking list adapter holds the object returned by `mBindersCreator.createBinder` in a `BinderItem` variable, but binder creators now hand back the broader binder root type. The adapter should accept that return type so it still compiles and builds row views as before.

In `BookingAdapter.createNewView`, the result of `mBindersCreator.createBinder(getContext(), parent, getItemViewType(position))` goes into a `BinderItem` variable, and only `getView()` is called on it. The binder creators probably return `BinderRoot` now instead of `BinderItem`. If so, that assignment no longer type-checks. The countries, common-messages and offers adapters already have the same adjustment. I could cast the result back to `BinderItem`, but that would fail at runtime for any root that is not an item. The simplest fix is to declare the variable as `BinderRoot` and import it. That works as long as `getView()` is declared on `BinderRoot`, which I still need to confirm.

The `BinderItem` import stays in the file. It is probably used elsewhere, possibly for binding data to existing rows. I need to check that before deciding whether it can go. The code passes `getItemViewType(position)` into `createBinder` and I am leaving that call unchanged. A test should create views for each booking section type and confirm each one returns a non-null view.